The home tab has several robustness bugs. The default location has latitude and longitude swapped, so it points nowhere near Chengdu. The home screen crashes when the ad list comes back empty, and also when the city picker is dismissed without choosing a city. A database handle opened at startup is never closed, and the request queue keeps running after the activity is destroyed. All of these should be fixed so the home tab stays stable.

The fallback coordinates in TabActivityHome are `latitude = 104.058366, longitude = 30.676724`. A latitude of 104 is out of range, and the values are clearly reversed for Chengdu, so I swap them. In `showAds`, the code clears `adImageViews` and then immediately indexes into `adInfos` to build the final view. With an empty list that throws, so I return early after clearing. In `onActivityResult` case 5, `data.getDoubleExtra` is called with no null check. When the user backs out of the city chooser, `data` is probably null, so I break out before `cityChosen`, latitude or longitude are touched. That way a cancelled pick leaves the previous location unchanged.

`initDatabase` only opens a writable database to trigger the helper's upgrade, and it never releases the handle. Closing it right away still runs onCreate/onUpgrade and avoids the leak. In `onDestroy`, `requestQueue.cancelAll(this)` drops the pending requests, but the queue's dispatcher threads keep running. Calling `stop()` after that shuts them down. I should check that the queue is owned by this activity and not shared elsewhere, because stopping a shared queue would break other screens. Tests should cover an empty ad list not crashing, a cancelled city pick (null intent) leaving the coordinates untouched, and the default coordinates reading 30.676724 / 104.058366.